The view binding classes for our layouts are hard to read. Their Javadoc only names the layout, so it does not say which part of the screen the class stands for. Constructor signatures and the final constructor calls in bind run on as single very long lines, and imports are not grouped. The labeled-block error handling in bind is not explained. I want ItemNewSystemMessageBinding and its sibling binding classes tidied up so a reader can take them in quickly. Their behaviour must stay exactly the same.

Today ItemNewSystemMessageBinding keeps a ConstraintLayout root plus avatar (a UserAvatarView), content, time and title. In bind it looks up each id inside a labeled block named missingId. When a view is missing it breaks out, and the code after the block throws a NullPointerException that carries the resource name. The class comment only says "Binding for R.layout.item_new_system_message". The private constructor and the return statement in bind are each one overlong line, and the android, androidx and app imports sit together in one run.

I'll keep this to formatting and comments so behaviour can't move. The Javadoc will say the class holds the views of one system message item. I'll wrap the constructor parameters and the constructor call at a sensible width with continuation indentation. I'll put blank lines between the import groups. One short comment in bind will say that each missing required view breaks out to the error below with its id. That labeled break is the only part a reader may find unusual. Rewriting it, for example as early throws, would change the structure for no gain and break the match with the sibling classes.

The same treatment applies to the other binding classes, such as the AI detail item, price group, topic header and vote card. For the merge-based ones the docs should also explain that inflate attaches to the parent and getRoot returns it. Since nothing semantic changes, existing binding tests should pass as they are. It is still worth pinning down that bind on a layout missing a view throws with that view's resource name.